The red dot on the pocket's credit row is flagged by the server to draw attention, but it disappears as soon as the pocket is reached from the sort list, before the user has looked at credit at all. With credit flagged, the dot should stay visible until the credit row itself is tapped, however the pocket was opened.

Right now updateCreditDot in MyPocket shows the dot when credit_flag is true and the stored day differs from today's DAY_OF_YEAR. That day is read from the "credit_pocket" preference. Per the comment, that key holds the day SortList last opened the pocket or the credit row was tapped. So SortList opening the pocket writes today's value, and the dot is hidden before the user has seen credit. The cause is a key shared between two meanings.

I could stop SortList from writing "credit_pocket", but SortList probably relies on that value for its own indicator. A private key is cleaner: MyPocket reads and writes "credit_day", and only the credit row's click handler records today. That handler still records today before the login check, so a logged-out tap that goes to the login screen also clears the dot. The default of 0 can never equal a DAY_OF_YEAR (1 to 366), so a flagged dot shows until the first tap. The test should set credit_flag, open SortList, take its right button into the pocket, and assert the dot is visible. After the credit row has been tapped, a later open should show the dot gone.